When the master taps the online button in room settings with a seat count that is blank or not a number, the app crashes. It should show a short message that the seat count is invalid and not try to create the room.

Right now onOnLineButton calls showLoading, builds an AddRoomRequest, and parses getDataBinding().countInput.getContent() with Integer.valueOf while filling in the request. Empty text, letters, or a value too large for an int all throw NumberFormatException. Nothing catches it, so the activity dies. Because showLoading has already run, the loading state would also be left showing, which matters since the comment promises that every path through the callbacks calls finishLoading.

I'll parse the count first, before showLoading, catch NumberFormatException, show a toast with ToastUtil.toastShortMessage, and return. That way no loading indicator is left hanging and no request is built. The parsed value then goes into setCount. I'm not adding range checks such as zero or negative seats, because that rule isn't defined here. A test should confirm that blank and non-numeric input give the toast with no request and no loading, and that valid input behaves as before.